When sharing images, unselecting the image marked as main leaves no main image if it is not the last item but every selected image sits before it. An earlier selected image should take over the main mark, so a selection never lacks a main image.

When the main, selected item is toggled off, the adapter looks for the next selected bean after it, starting at its index plus one. If one is found, that bean is marked main and swapped into opemMainIndex. The fallback, which marks the first entry of selectedGoodsList as main, only runs in the else branch, meaning only when the item is the last in the data. If the item is not last but nothing after it is selected, the loop ends without a match, nothing becomes main, and itemBean.setMainImg(false) still clears the mark.

I'll track whether the loop found a bean and run the fallback whenever it didn't. That covers both the last-item case and the "nothing selected after" case with one condition. Restructuring the else into nested checks would duplicate the fallback. A Robolectric test should select b, toggle a off and on so b is main, then unselect b, and assert row 0 shows main_img_tv while row 1 hides it.